Workers misbehave in two job-related situations. A worker heading to a depot whose job becomes null drops that trip and goes idle, leaving its delivery undone. A builder that wanders away from a pending building still counts as working there. The worker should finish its depot trip, and the building's builder count should stay accurate.

In the update path, when `job` is null the code forces `state = State.IDLE` and, if a `resourceType` is set, calls `findNewJob()`. That overwrites a `TO_DEPOT` state, so a worker carrying resources whose job has gone simply stops heading to the depot. Checking for `TO_DEPOT` first and calling `actToDepot()`, then returning false, keeps the delivery going. I prefer this to clearing the carried resource or reworking `findNewJob`, because the depot trip doesn't depend on the job at all. Returning false matches what I expect the null-job branch to return, but I should confirm that.

In the branch where `!isAt(job)`, the worker is sent back with `state = State.TO_JOB`. For a `PendingBuilding` it was probably counted in `currWorkers` on arrival, so leaving without decrementing inflates the count and may block other builders. I decrement it and clamp at zero with `Math.max` to guard against double decrements. I still need to check that arriving at the job increments the count again, so walking back doesn't undercount. Tests should cover two cases. A TO_DEPOT worker with a null job keeps going to the depot. A builder moved away and returned leaves `currWorkers` unchanged overall and never negative.